Many flow tests open a pub's menu with the same seven-line ritual. Each one turns off the homescreen flow, points the settings URL at a stub on the mock server, launches the app, waits for the start screen to finish, picks the pub in the finder and waits for the menu. The copies drift and clutter every test. The tests should reach a pub's menu in one readable step, with the same behaviour they have today.

In this test, `preferences()` disables `HomescreenFlowEnabled` through `SettingsCache.update` and sets `SettingsURL` to `/orderapp/none.json` on the test server. It then calls `Screens.launch()`, waits for `start.isFinishing`, and steps through `FinderActivity` to `MenuActivity` by clicking "The Red Lion". The add-to-bag, dietary, age-check, filter, checkout, table-selection and menu flow tests repeat that sequence almost word for word; only the pub name varies, for example "The Crown". The need is plain duplication. I'll move it into a `Screens.menuOf(server, pub)` helper next to `launch`, `next` and `click`, because `Screens` already holds the shared navigation and `server` and the pub name are the only per-test inputs.

The helper must keep the exact order: settings cache first, then the URL, then launch. It must also leave out per-test setup such as `onboardingComplete` and `AppSession` flags, which some callers set beforehand and some skip. So those lines stay in each test. Here the `FinderActivity`, `MenuActivity` and `SettingsCache` imports become unused and go, and `Screens` is still imported. The existing assertions, which wait on product 101 and then build the preferences activity, should pass unchanged. That shows the helper still lands on a loaded Red Lion menu.